The calculator's arithmetic gives wrong results. After entering a number, choosing an operator and entering a second number, the result does not come from the two operands. The first operand is lost, so sums, differences, products, quotients and powers all come out wrong. Chained operations and the binary output should be correct too.

In Convertidor, every conversion parses the user's input into Num and then sets ValorA = Num without any condition. When an operation is pending (funcionMat is not empty), the second operand overwrites the stored first operand before the operation runs, so the result is built from the wrong values. I only want the input to become ValorA when funcionMat is empty. When an operation is pending, ValorA keeps the first operand and Num is the second. The guard checks funcionMat with equalsIgnoreCase(""), so I have to make sure funcionMat really goes back to "" after an evaluation or a clear. Otherwise a later fresh number would not become ValorA.

I'll add two Espresso tests in MainActivityTest, using the existing pulsar and verificar helpers. One covers addition, and also chaining, where pressing ButtonMul after 2+3 shows 5 and then ×4 gives 20. The other covers subtraction, division and power, each checked in both decimal and binary. Button11 probably evaluates and Button14 probably clears. The case 2 − 5 shows "3"/"11", so I should confirm that this is how a negative result is meant to be shown.